The navigation callbacks in the home category and PDF composables each end with a bare `Unit` expression that does nothing useful. The comments around them also suggest the lambdas need it to compile. This clutters simple code and misleads readers. The callbacks should read as plain navigation calls, and behaviour and screen wiring should stay exactly the same.

Every callback here, such as onPdfClick, onTestClick, onDescriptionClick, onVideoClick and onBackClick, wraps one navController call and then evaluates `Unit` as its last expression. For onBackClick the lambda is already typed `() -> Unit`, so Kotlin coerces the result and drops navigateUp's Boolean without help. The trailing `Unit` is redundant, and the comment about navigateUp's Boolean being dropped stays accurate. The other lambdas have no declared type, so their return type comes from defaultNavigate. That is only Unit if defaultNavigate itself returns Unit, which is probably the case, but I still need to check it. Otherwise the inferred types would no longer match the screens' parameters.

I prefer dropping the expression over adding explicit function types to each val. That keeps the declarations short. I will delete the comment claiming the `Unit` makes the lambda return Unit "whatever defaultNavigate returns", because it stops being true. The same cleanup applies to HomeCategoryFourthComposable and HomePdfComposable. A successful build, plus a check that each click still navigates to its route, is what needs to hold.